Many test classes each carry their own private copy of a helper that reads the text of a TextView by id, from an activity or from a view. The copies have drifted into slightly different forms. The test suite should have one shared version that every test uses.

In CheckoutTest, the private static text helper accepts either an Activity or a View as parent. It looks up the id, casts the result to TextView and returns its text as a string. CartTest has the same body. MemberInfoActivityTest, CouponTest, PersonEditActivityTest, AddressTest and GoodsActivityTest each have a narrower version that takes only an Activity or only a View. OrderTesting has another copy, plus a texts helper.

I am moving the Object-parent form into the Screens testing class as a public static method. It is the only form that covers both kinds of caller, so every test can import it statically under the same name and no call site needs to change. I am also putting texts into Screens, beside collectTexts.

In CheckoutTest, I delete the private helper and its now unused View import, then add the static import. I expect the other duplicate copies to be removed the same way. A name clash could remain where a local helper survives, so I still need to check that before building.

No new test is needed. The existing assertions that use text already pin down the behaviour, and they should pass unchanged.